The formatting helpers for dates, times, distances and volumes go by different names from one screen to the next. "Today" is fetched through several differently named calls, a stored date is turned into display text by more than one name, and car mileage is converted for display under yet other names. This makes the fuel entry form and the service screens hard to read side by side, and it invites mistakes when someone copies a call from one screen to another. I want one naming vocabulary used everywhere. What users see and what gets stored must not change.

In the fuel form, the setup code fills in several things: the mileage unit label (with a literal "(s)" after it), the date and time buttons, the summary line "unit name / distance label", the average field showing car mileage in display distance with one decimal, and two volume labels. When state is restored, the time goes through ServiceLocator.getUnitCalculator(), while the date is shown as the stored string. On save, the odometer is converted to the stored unit twice: once for the optional InputValidator.validateFuelRange check and once for the record itself. Each of these calls uses a name such as getDistanceUnitLabel, formatDate, formatTime, toDisplayDistance, getVolumeUnitLabel or toStoredDistance. Some of those names match the ones the service activities use, but they do not match the ones the periodic settings fragment uses for the same operations.

The formatters are getting one shared set of names, so every call site has to move to them at the same time. That means isoToUserDate, formatTimeToUser, getCurrentDistanceLabel, getCurrentVolumeLabel, toPreferredDistanceKm for showing mileage, and toPreferredDistance for turning typed input into the stored unit. The periodic and sporadic service screens are doing the same thing, and so are the date-part and current-date helpers. I could keep the old names as aliases, but that would keep the split vocabulary alive. A straight rename is cleaner. toDisplayVolume stays as it is in this form for the saved volume.

The main risk is direction. The name toPreferredDistance reads as if it converts toward the user's unit, yet here it has to produce the stored-unit odometer, the same way toStoredDistance did. That matters most where the validation call and the record must agree. I need to confirm that its body does the stored-unit conversion before I rely on it. I also keep the restore path on the unit calculator rather than switching it to getDateFormatter(), so that this stays a pure rename. I leave the "(s)" suffix and the one-decimal average format as they are.

A test should pin down the behaviour for both unit settings. For the same inputs, the odometer value saved on the record and the value passed to the range check must match what they were before. The labels, the formatted date and time, and the average mileage text should also stay the same.